Two places that load a level's map JSON pass a null charset wrapped in a redundant String cast. This clutters the code and hints at an overload ambiguity that probably does not exist. Clean up both call sites without changing how the maps are read.

Both the single-level builder and the loop that sets customBgId and ballNum read "maps/level" + id + ".json" through TextureMgr.getFileHandle(levelFile).readString((String) null). They then parse the text with Gson into a Levelgson. The cast only matters if readString has more than one single-argument overload that a bare null could match. For the file handle type this returns, I expect there is only the charset-taking variant, so the cast adds nothing.

I'm dropping the cast and passing null directly, rather than calling the no-argument readString(). Keeping the explicit null argument means the same method is called, so the charset behaviour cannot change. Before relying on this, I still need to confirm that no other single-parameter readString overload exists on that handle type. If one did, the bare null would be ambiguous and would not compile. No test needs to change. The existing level-loading paths should parse identical JSON afterwards, and a build is the real check.